Several app features have no way to reach the server they need. A watch cannot be signed in to a member's account by scanning its QR code. Names cannot be checked for words the server forbids. Girth records and the default records holding girth targets cannot be uploaded. A scale cannot be unbound, reported as factory reset, or checked for newer firmware. Wi-Fi pairing cannot bind the scale, poll whether it came online, or report how it ended. Each of these requests needs to be available to the screens that drive these features.

The API client already groups its endpoints by area under short section comments, such as Wi-Fi scale data and drinks. It reaches the server through two helpers. `form` posts a path with alternating key and value strings, as `queryBindState` does with the mac. `json` posts a prepared body, as the body-fat delete call does with its info IDs. None of the requests these features need exist yet. So the watch QR sign-in, the sensitive-word check, girth upload, device unbind, reset and firmware check, and the three steps of Wi-Fi pairing all lack a call the screens can make.

I'll add each request as a thin method that uses these same helpers. Callers should not build HTTP requests themselves, so the paths and parameter names live in one place. Girth uploads take an already serialized list, so they go through `json` and sit in a new girths section after the body-fat calls. Both girth methods have that form. The one named for deleted boundaries actually posts the default records to `/boundary/default/upload`; the name fits that content poorly, and I'll describe the content plainly in its comment. Everything else is a flat set of fields, so it goes through `form`. The user calls go near the existing account calls, and the device and Wi-Fi calls follow `queryBindState`.

The server expects flags as the strings "1" and "0". `bindWifiDevice` turns `force` into that form and `bindType` into text with `String.valueOf`. `reportConfigResult` does the same with `failed`. `qrCodeLogin` takes `isMainUser` already as a string, because its callers probably hold it that way, and the comment states the values it takes. One wire name differs from its Java name: `checkFirmwareVersion` sends the scale's version under the key "version". Its comment does not note it, so nothing warns against a later "fix".

Null values are the edge cases. The comment on `bindWifiDevice` says `mac` may be null, and the error code in `reportConfigResult` is probably empty when pairing succeeds. How `form` handles a null value still needs a look. It might drop the pair, send an empty string, or fail, and the server may treat those differently. The callers in the pairing and device screens also need wiring to these methods. That work, like the rank text helper going into the fat score calculator, lives outside this client.

A test should capture, for each method, the path and the exact key and value pairs handed to `form`, or the body handed to `json`. It should check that `force` and `failed` map true to "1" and false to "0". It should check that `bindType` arrives as its decimal text and that the firmware version goes out under "version". It should also check that a null `mac` reaches the helper as the agreed value instead of throwing inside the client.